The hashtag video grid screen shows only the video cells. The hashtag the user opened has no header above the grid, and there is no row telling the user that results are loading or that the hashtag has no videos. On a slow load or an empty hashtag the screen is just blank, with nothing to explain why. I want the hashtag shown as a full-width header above the videos and a full-width status row (loading, empty) below them. The video cells should keep their current variable column widths, and cell updates should keep working as they do now.

Right now the recycler's adapter is a ConcatAdapter that wraps only gridAdapter. The span size lookup passes the raw position straight to gridAdapter.getSpanSize. In afterViewsReady, one coroutine repeats at CREATED and sends each gridViewModel.state value to gridAdapter.dispatchUpdates. A second coroutine collects events at RESUMED, and I leave that one as it is. Nothing draws a header or a status row. The coroutines that publish those pieces also expect the activity to expose videoListUpdater, videoGridUpdater and getVideoAdapter, and they call submitList on each.

The fix is to put a header adapter before gridAdapter and a status adapter after it in the same ConcatAdapter: HashTagVideoListUpdater first, then the grid, then HashTagVideoGridUpdater. I declare both as public Lazy fields (@JvmField) because other code reads them through getValue(). getVideoAdapter simply returns gridAdapter. I could have added header and status view types inside gridAdapter. Keeping them as separate adapters is cleaner, though. The cells stay in their own adapter, and each part can be sent its own list independently. The state collection moves into CreatedStateCollector, which fills the header, the cells (with the page count) and the status row. The plain dispatchUpdates loop in this class goes away.

The span lookup is the part that breaks without care. Once a header adapter sits in front, lookup positions are global positions across the whole ConcatAdapter. Passing them straight to gridAdapter would give the wrong index and could run past the end of its data. So I subtract videoListUpdater.value.itemCount. If the result falls in 0 until gridAdapter.itemCount, I ask gridAdapter for the span. Anything else is the header or the status row and gets gridLayoutManager.spanCount, the full width. This has to hold when the header has zero items (before the hashtag arrives), when the grid is empty (only header and status row), and when the status row is hidden. The lookup reads the item counts live, so it does not store stale values. Note that reading videoListUpdater.value inside the lookup creates that adapter if nothing has yet, which is harmless.

A test should check span sizes on a grid with one header row, several cells and a status row. The header and status row should get the full spanCount, and each cell should get the same span gridAdapter reports for its own index. It should also cover the empty-hashtag case, where the status row sits right after the header and spans the full width. Finally, it should confirm that cells submitted through getVideoAdapter still appear between the header and the status row.